The timeline feed repository is called TimelineRepository2. That name says nothing about what the class does, and it hints that some other timeline repository is the real one. Many view model factories and providers depend on it by that name, including the learning material detail view model provider and the college detail, user detail, like users and study goal factories. Anyone reading those signatures can't tell what the dependency is for. The class should have a name that describes it as the timeline feed repository. Injection wiring and view model construction must keep working exactly as they do now.

LearningMaterialViewModelProvider holds ten providers. One of them, the field named databaseProvider, is a Provider<TimelineRepository2>. The constructor, the static create method and the static newInstance all carry that type, and newInstance passes the resolved instance straight into LearningMaterialDetailViewModel as its database argument. The dagger factory for the repository builds it from a TimelineDao, a TimelineFeedApi and a PreferencesRepository, so it is the feed repository in substance. Only its name is unclear. I am renaming it to TimelineFeedRepository and not adding an alias or keeping the old class as a thin subclass. Keeping both names would leave the confusion in place and give the injection graph two types for one thing.

In this provider the work is a type substitution in the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I am not touching the parameter and field names, such as databaseProvider and database. They are awkward too, but renaming them would widen the scope without changing any behaviour. The argument order into LearningMaterialDetailViewModel stays as it is. The class also has to move, and its factory has to become TimelineFeedRepository_Factory with matching create, get and newInstance. The other factories that take the repository need the same substitution: CollegeDetailTabFactory, including its doc comment; DetailInteractorFactory, which uses the fully qualified name; TimelineItemFactory; and StudyAchievementGoalSelectViewModelProvider. LearningMaterialDetailViewModel's own constructor and any module bindings probably reference the old name too, so I still need to look at those and update them.

Because this is a pure rename, the compiler is the main check: any leftover reference to TimelineRepository2 fails the build. A test should pin down that the object graph still resolves the repository through this provider. It should also confirm that newInstance receives the same instance the provider yields and passes it on to the view model unchanged.